The audio player screen's seek bar and time readout don't stay in step with playback. When a track plays, pauses, stops or starts preparing, the title, play/pause controls and seek position should all reflect the player's real state. The title should show the service's now-playing text. Stopping should reset the seek bar. The elapsed time should update as the track moves or after a seek. Right now these are handled by a scattered set of one-off helpers, which makes the screen easy to leave stale or inconsistent.

The state receiver currently calls a mix of single-purpose helpers for each `PlayerState`. Preparing sets the title from `getTrackTitle()`. Stopped calls `setIdleTrackInfo()`. Playing calls `updateTrackDuration()` and then `setProgressAppearing()`. Each case also calls `disablePlayNextButton` or `enablePlayNextButton`, and formats seek positions with `Audio111369.formatTimecode`. The now-playing broadcast also calls `nowPlayingTextTitle()` before it reads the extra. The host activity is being reorganised around a smaller set of operations, and the playlist receiver is moving the same way (`updateSeekBar`, `startProgressUpdates`, `bindList`, `updateModeIndicators`). So this receiver has to speak that same vocabulary, or it will call methods that no longer exist.

I'm mapping each state onto the new operations. Preparing takes its title from `getNowPlayingText()`, shows the pause button, and keeps the existing zero-progress and "0:00" reset. Stopped uses `resetSeekBar()`. Playing uses `updateSeekBar()` in place of the separate duration and appearance calls. The play/pause call becomes `updatePlayPauseButtons`. The old next-button toggles become `stopProgressUpdates`/`startProgressUpdates`, and they keep the same placement: only Paused starts. That pairing needs a look before I rely on it. `PositionUpdater` re-posts itself only while `isPlaying()` is true, so starting updates on Paused and stopping them on Playing reads backwards. Seek-position formatting moves to the shared `TimeFormatter.format`, which is what `SeekBarListener111369` and `PositionUpdater` use, so all three show time the same way. The now-playing branch drops its `nowPlayingTextTitle()` call and works from the intent extra alone.

A test should send each state broadcast and check the play/pause buttons, the seek bar's progress, and the time text. For the seek broadcast, it should check that `SEEK_POSITION` drives both the seek bar and the formatted time when a seek bar exists, and that it falls back to `updateSeekBar()` when none does.